The banner pager in the uikit module still works with the old BannerItem model, while banner data is moving to the slider's SliderContent type. The pager list and its click callback should use SliderContent directly, so callers don't need to convert to the old model.

Right now BannerListDiffCallback is a DiffUtil.ItemCallback over model.BannerItem. Two items count as the same when their ids match. Their contents count as the same when they are equal, so any changed field causes a rebind. BannerPagerAdapter is built on that callback and hands BannerItem to onBannerClicked. The need is to move the pager onto slider.SliderContent. I am not wrapping or mapping between the two types, because that would keep two models alive for one list.

The diff logic itself does not change, only its type. This relies on SliderContent having an id and a meaningful equals. That is probably true if it is a data class, but I still need to check it; otherwise areContentsTheSame falls back to reference identity and rebinds everything. BannerViewHolder's bind, the adapter body and the callers that supply lists and handle clicks all have to switch types as well. A test should check that items with equal ids but different fields count as the same item with changed contents, and that fully equal items need no rebind.